Some of our Robolectric tests check what happens when an app screen closes before its background answer arrives. Examples are the plan sheet in the purchase test dismissed before its plans are read, and the host's card in the live test closed before the follow reply. Each test holds the background tasks back by hand with the same block of executor overrides, looper idles and queue replays. The block is copied from test to test and is easy to get wrong. We want one shared, reliable way to say "do this, then let the late answers come".

Right now the purchase test swaps ShadowPausedAsyncTask's executor for a list's add method. It then clicks addCoinConstraint, waits for Utils.diamondDialogFragmentNew to show, dismisses it, and idles the main looper. After that it restores the executor and runs the held tasks, then idles again. The live test repeats the same sequence around the host's card and the follow click. If anything inside throws, for example an assertion in shown() or a failed wait, the override is never reset. The paused executor then leaks into later tests and can make them hang or fail in confusing ways.

I'll move this into AppHarness as a static late(Runnable step). It collects tasks in a list, runs the step, and idles the main looper. In a finally block it restores the default executor, and only then runs the held tasks and idles once more. Resetting in finally is the key gain over the copied code. I considered a JUnit rule, but these tests already lean on static helpers like next, signIn and turned, and the holding applies to just one step, not the whole test. Both call sites then shrink to a lambda. The unused imports (ArrayList, List, ShadowPausedAsyncTask, and Looper in the live test) go away, and the harness takes on all but Looper, which it already imports.

The order inside late must stay exactly as it was. The step runs and the looper drains first, so the dismissal is processed, and only then do the held tasks run. Otherwise the test no longer reaches the "answer arrives after close" path. The purchase test should still reach the payment sheet and the cancelled-purchase toast after the late answer, which shows the closed sheet handled it without crashing.